A `TransactionResponse` built through the shorter constructor comes back with its clerk display text and its transaction group ID swapped. Each value should land in its own field, because code that reads the group ID or shows the clerk prompt currently gets the wrong data.

This convenience constructor hands its arguments to the fuller constructor and adds trailing nulls for the device, processor and payment service timestamps and timezones. The delegated call passes `clerkDisplay` fifth and `transactionGroupId` seventh, with `clientTransactionId` between them. The full constructor expects the group ID fifth and the clerk display seventh, so the two values end up in each other's fields. The compiler probably misses this because both are likely `String`s. I'll swap the two arguments in the delegated call to match the target's parameter order. I won't reorder the full constructor's parameters, since other callers probably rely on that order.

While I'm here, I'll check the remaining positional arguments against the target signature for other same-typed swaps. A test should build a response with distinct values for clerk display, transaction group ID and client transaction ID, then assert that each getter returns its own value.